The Wire message classes type their unknown fields as an unclear `st0` from a `sichern` package and default them to `st0.e_3`. They should use `okio.ByteString`, with `ByteString.EMPTY` as the default and as the redaction value. That is the type the Wire `Message` base class works with. Until they match, these messages do not fit cleanly with Wire's runtime and tooling.

Today `ProcessRollout` takes `unknownFields: st0 = st0.e_3` in its constructor, and `copy` declares the same type. Its adapter's `redact` resets unknown fields to `st0.e_3` and passes the three nested messages through `Identity.ADAPTER` and `License.ADAPTER`. The value goes straight to `Message<ProcessRollout, ProcessRollout.Builder>(ADAPTER, unknownFields)`, and Wire's base class works with okio's `ByteString`. So the parameter should be `ByteString`, and the empty default should be `ByteString.EMPTY`. What `st0` and `e_3` really are is unclear. I could keep an alias that maps them, but that leaves the odd names in place and adds indirection. Importing `okio.ByteString` directly is the plain Wire form.

The same substitution is needed in every message that imports `sichern.st0`. That covers `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`, and probably more. In each one the constructor type, the default and the `redact` value change, and so does the `copy` signature everywhere except `ClassificationResult`, which has no `copy` change. `PartnerRequest`'s constructor has no default, so only the constructor parameter's type changes there. The redaction rules themselves stay as they are, and I will update the comment in `ProcessRollout` so it names `ByteString.EMPTY`. Other code that passes `st0` values into these constructors still needs a look. A test should decode bytes containing an unrecognised tag, check that the message round-trips with those bytes intact, and check that `redact` returns an empty `unknownFields` while keeping the declared fields.